The view models in the media area, including DetailViewModel, refer to the lifecycle and Rx libraries through short, unclear names such as b0, p, m, K5, c4, a2, G5 and disposables.b, and to shared base-class state as api and status. Other classes built on the same ListViewModel, such as ItemsPresenter, already use repository and result. That makes the code hard to read, review and keep consistent. The view models should use the libraries' ordinary public API and the shared field names, so that loading, success and error reporting and the data updates behave exactly as they do today.

DetailViewModel keeps a live-data holder for RankResponse, initialised with an empty RankResponse. It exposes that holder and a status holder through getDetailLiveData and getStatusLive. loadMedia posts loading, calls getLessonRounds(name) on an io scheduler, observes on the main thread and posts loading again on subscribe. On success it posts success and then the response data. On error it posts an error Resource. loadDetail calls getLessonRoundsByUser(name, key) and does nothing on subscribe. It reports success or error through status, and it sets the data synchronously with m rather than posting it. The whole class is written against names I can't read at a glance, and it uses api and status where sibling classes use repository and result.

I'm rewriting the class against the readable types: MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), add on the composite disposable, and the subscribeOn / observeOn / doOnSubscribe / subscribe chain. I'm not adding a helper to factor out the repeated scheduler chain. That would change the structure of every view model at once and make the rename harder to check. Keeping each chain in place keeps the work a one-to-one rename.

The edge cases come from keeping behaviour identical. loadDetail must keep its synchronous setValue rather than switching to postValue. It runs after observeOn mainThread, so setValue is legal there, and a posted value could land in a different order relative to the status update. loadDetail must also keep its empty doOnSubscribe and not start emitting loading. In loadMedia, success is still posted before the data, and the double loading post stays. name is still passed through as it stands, including null before setName.

This only compiles if ListViewModel exposes repository, result and disposables under those names. ItemsPresenter already uses them, but the base class probably still needs a look, and UploadViewModel and LessonSetViewModel need the same treatment in the same pass. A test should drive each method with a fake ApiClient and trampoline schedulers. In loadMedia, it should pin down that status goes loading and then success or error, and that detail data receives the payload. In loadDetail, it should pin down that status gets no loading, only success or error, and that the data is updated synchronously.